Several data-layer methods carry misspelled names: finishVedio, fetchFeedackReply, setToTalCredits, getWhellInterval, getDateCahce and setShwoDistriGuide. Some getter/setter pairs don't even match, such as getDateCahce against setDateCache, or isShowDistriGuide against setShwoDistriGuide. Developers keep tripping over this. They search for the wrong name, they can't find a pair's counterpart, and DataManager has comments warning that a typo can't be fixed in one place alone. I want these methods spelled properly and consistently everywhere they are declared and called. Server endpoints and stored preference values must behave exactly as before.

DataManager implements HttpHelper, PhoneRecordDao and PreferenceHelper, and forwards the HttpHelper and PreferenceHelper calls to mHttpHelper or mPreferenceHelper. The six methods with typos are declared with those spellings in the interfaces, and the forwarding methods repeat them. That is why DataManager has comments explaining that "Vedio", "Feedack", "Whell", "Cahce" and "Shwo" must be kept. With @Override, renaming only the DataManager side would break the override. The PreferenceHelper javadoc even lists the mismatched pairs as a known oddity.

The fix is to rename each method consistently through the whole chain in one go. That chain is the HttpHelper and PreferenceHelper interfaces, RetrofitHelper, the CommonApis Retrofit interface, PreferenceHelperImpl, DataManager and every caller. I prefer this to adding correctly spelled aliases that delegate to the old names. Aliases would double the surface of two already large interfaces and leave the confusing names available. Once the renames land, the DataManager comments that justify the typos are obsolete and should go, as should the sentence in the PreferenceHelper javadoc about mismatched pair names. The comment on getTotalCredits that refers to setToTalCredits needs updating too.

The edge cases are about what must not change. Method names are only Java identifiers, but two things nearby look like they should be "fixed" and must not be. In CommonApis, the @POST path for feedback replies is "getFeedackReply". That path is the server endpoint, so it stays as it is even though the method becomes fetchFeedbackReply. The path for finishVideo is already spelled correctly, so the CommonApis comment noting the mismatch can be dropped. In PreferenceHelperImpl, the SharedPreferences keys "date_cache", "wheelInterval", "show_distri_guide" and "total_credits" stay untouched. Existing installs must keep reading their saved values.

For callers, I know of MainActivity's fetchFeedackReply call and SplashPresenter's getDateCahce and setToTalCredits calls. Other presenters and activities probably use finishVedio, getWhellInterval and setShwoDistriGuide, so I'll search the project for every old name and expect compilation to catch anything I miss.

A test should pin down three things:
- Each renamed getter returns what its paired setter wrote, under the unchanged keys. For example, setDateCache followed by getDateCache, and setShowDistriGuide followed by isShowDistriGuide.
- setTotalCredits still writes "total_credits".
- The feedback-reply request still goes to the "getFeedackReply" path.